After the server's user check, a user whose profile says they are a fortune-teller (flag other than 0) is stored as that user type, but their certification status is left unchanged. So the app can still treat a verified fortune-teller as uncertified. Certification status should follow the server's flag whenever profile data is saved.

Right now saveUserInfo takes the server's CheckUserInfo user data and does three things. It writes KEY_USER_TYPE as 0 when flag is 0 and 1 otherwise. It stores the nickname, avatar and head image type, with the type worked out from sex. It never touches the certification status. The comment says any non-zero flag means a fortune-teller, and in practice that means a certified one. So whatever certification value is stored locally can disagree with what the server just reported.

The simplest fix is to write KEY_CERTIFY_STATUS in the same editor chain, using the same flag mapping as the user type. Then both values are saved together and cannot drift apart. The null check on info still returns early, so a null response changes neither value. I also need to check that KEY_CERTIFY_STATUS is defined, and that whatever reads certification state interprets 1 as certified. A test should save infos with flag 0 and a non-zero flag and confirm that user type and certify status both come out as 0 and 1 respectively.